The data-binding classes decide whether an observable change should mark the binding dirty by comparing the reported field id against a bare `0`. FragmentVideoPreviewBindingImpl does this in every `onChange…` handler, and so do the other binding classes in the project. A reader has to know, or trust a nearby comment, that `0` means "the whole value changed". The check should use the data-binding library's own name for that id, so each handler states what it means. The dirty-marking behaviour must stay exactly the same.

In FragmentVideoPreviewBindingImpl, each `onChange…` handler follows one shape. It takes the observable and a `fieldId`, and when `fieldId == 0` it synchronizes on `this`, ORs one bit into `mDirtyFlags` and returns true. For any other id it returns false and leaves the flags alone. There are fifteen handlers. Their bits run from `0x1L` for `onChangeAllVideoSelected` through `0x4000L` for `onChangeIsLocalVideoMode`. Each handler covers one observable: ObservableBoolean, ObservableInt, ObservableField, ObservableList, MutableLiveData or SingleLiveEvent.

Nothing is broken here. The problem is the literal. `0` is the id that whole-value notifications arrive with, and the library exposes it as `BR._all`. A bare `0` hides that meaning. Several sibling classes carry comments just to explain it, such as "0 stands for a change of the whole field" in QrDialogBindingImpl. The same literal appears in VideoChooseDialogBindingImpl, VideoDownloadDialogBindingImpl, TeachingActivityBindingImpl, TeachingPlayActivityBindingImpl, ItemVideoListBinding, CameraStatusBinding, QrDialogBindingImpl, ItemPicBinding, TimeSettingsBindingImpl, VideoPlayBinding, ItemVideoSubBindingImpl and probably more. So I want to fix this project-wide and consistently, not in one file.

I am choosing to compare against `BR._all` in place. I could wrap the whole test in a shared helper or base-class method, since all these handlers are near-identical. But each class has its own dirty-flag field, named `mDirtyFlags` in some and `dirtyFlags` in others, and its own bit per observable. A helper would have to reach into that state, which reshapes the classes for little gain. Swapping the literal keeps each handler readable where it stands and matches how the library's own generated code expresses the check. I keep the existing structure of each handler: the synchronized block, the bit mask and the return values.

The behaviour is preserved only if `BR._all` really is `0` and `BR` resolves to the intended class in each file. I still need to look at the imports. Each binding class must see the `BR` for its module, either through the same package or an explicit import. If a file picks up no `BR` at all, it fails to compile. If it picks up the wrong one, `_all` is still the library-wide zero, so that case is benign, but I'd rather be explicit. I also still need to confirm that no handler relies on a specific non-zero property id. None of the ones here do, since every one tests only the whole-value id.

Several comments in the sibling files still say "fieldId 0" or "field id 0". The comment above `onChangeAllVideoSelected` in FragmentVideoPreviewBindingImpl does too. They stay accurate as long as `BR._all` is `0`, but they now describe the constant by its value. I'll consider rewording them to refer to the whole-value change so code and comment read the same way. That is cosmetic and doesn't affect behaviour.

A test should pin down, for a representative handler in each class, the contract that doesn't change. Calling it with `BR._all` sets exactly its documented bit in the dirty flags and returns true. Calling it with some other property id returns false and leaves the flags untouched. For FragmentVideoPreviewBindingImpl, it's worth covering both ends of the bit range, `0x1L` and `0x4000L`, and one middle handler. It's also worth asserting `BR._all == 0`, so a change to the constant's value fails loudly.